The command's cooldown timer copies the player into a separate final variable only so the anonymous countdown task can use it. This adds noise and is inconsistent with the tidier code elsewhere. The code should be simpler while the cooldown behaves exactly as it does now.

Right now the command makes a final alias `pf` of `pl` before scheduling the repeating task. Each run decrements `delay` and stores it in `cdPlayer` under `pf`. When `delay` reaches 0, it cancels the task through `tsk.get(pf)`, removes the player from `cdPlayer` and `tsk`, and removes them from `isOk` if present. The alias is the old idiom for capturing a local variable in an anonymous class. Since Java 8, an effectively final local can be captured directly, so I'll use `pl` throughout. `FunctionChest` gets the same treatment.

The catch is that `pl` must really be effectively final. I still need to check that nothing in the command method reassigns it, or compilation will fail. If something does, I'd keep an alias or restructure instead. Behaviour shouldn't change because the same player object keys every map. A test should confirm that the countdown decrements and that the cleanup at zero still empties `cdPlayer`, `tsk` and `isOk`.